API-level checks across the codebase compare the SDK level against bare numbers such as 21, 17 or 33. That makes each condition hard to read, because you have to recall which release the number means. The checks should name the Android release they target so the intent is obvious, and their behaviour must stay exactly the same.

In this watcher, the setting is polled on CyanogenMod with SDK 21 and later instead of being observed. The code checks `Compat.isCyanogenMod(context)` together with `SdkFlags.sdkInt >= 21`, and when both hold it starts a `PollingThread`. The comment next to it already talks about "SDK 21+", yet the literal itself does not tell you which release is meant. The same kind of bare numbers show up in the disabler registry, the backup manager, the settings manager, the service notification code and the activity. I want all of them to read the same way.

I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which has the value 21. That way the condition stays identical and only its wording changes. `android.os.Build` is not imported here yet, so the import has to be added. I'm keeping `SdkFlags.sdkInt` rather than switching to `Build.VERSION.SDK_INT`. It probably exists so the level can be overridden, and swapping it could change behaviour. The main thing to verify is the thresholds at the boundary. Polling should start on CyanogenMod at API 21 and not at 20, and it should not start on non-CyanogenMod devices at all.